Our FlowLayout view carries its own hand-written measuring and placement code, even though the project already ships the flow layout library that does the same job. The two can drift apart, and ours has rough edges. For example, when measured with an unspecified width it can decide on different line breaks than it uses when placing children. I want FlowLayout to behave exactly like the library's flow layout while keeping its class name and both constructors, so existing XML and code keep working. Children should still wrap left to right and keep their margins.

Today FlowLayout extends ViewGroup directly and does everything itself. In onMeasure it takes the spec size minus horizontal padding as the line limit. It measures each non-GONE child with measureChildWithMargins and adds up margin-inclusive widths. It starts a new line when lineWidth is already above zero and adding the child would exceed that limit. The width is the spec size if the mode is EXACTLY, otherwise the widest line plus padding. The height goes through resolveSize. onLayout walks the children again, wraps when x has moved past the left padding and x plus the child's width passes the right edge, and offsets each child by its left and top margins. Four overrides make sure every child gets MarginLayoutParams.

The trouble is that measure and layout each decide where lines break, and they use different limits. Measure uses the width from the incoming spec, while layout uses r minus l. Under an UNSPECIFIED spec the size is probably zero, so measure breaks after every child and reports a tall column. Layout then uses the real width and may put several children on one row. The width in non-EXACTLY modes is also never clamped to the spec, so an AT_MOST parent can be handed a width larger than it offered. I could patch each of these, but the project already contains the library's flow layout, and keeping a second, slightly different copy of the same algorithm is the real cost.

So I'll make FlowLayout a thin subclass of com.zhy.view.flowlayout.FlowLayout. I'll keep the (Context) and (Context, AttributeSet) constructors, pass both straight to super, and delete onMeasure, onLayout and the layout-params overrides along with the View and ViewGroup imports. I prefer keeping our class name over replacing every use with the library type, because layouts and code that reference FlowLayout by name keep resolving without edits. The class comment will say where the layout now comes from.

The library's handling of margins, GONE children, padding and wrap_content width still needs a look. I expect it to produce MarginLayoutParams and respect child margins, since that is the promise in our class comment, but I have to confirm it. If the library uses some other LayoutParams subclass, any caller that casts a child's params to MarginLayoutParams would break. I'll also check whether the library adds behaviour our callers don't expect, such as gravity or its own XML attributes. Those are probably harmless additions.

Beyond this class, the build must actually compile and package the library's classes, and that needs checking. If any caller relied on the old override signatures, for example by calling generateLayoutParams through our type, it should still work through the inherited methods, but I'll search for such calls.

A test should pin down the contract we promise. Children go left to right and wrap to a new line when they don't fit. Margins are applied on both axes. GONE children take no space. Padding is honoured. A wrap_content parent gets the widest line's width, and the measured height matches where layout actually puts the last row, which is the point where the old code could disagree with itself.